The settings button items in the advanced settings screen use parameter names that say nothing about their role. In drawContent the button scope is named TextButton, which reads like a type or a function rather than a receiver, and the change-flags int is a bare i. In e, the three arguments are obj, obj2 and obj3. Readers of the skip test, the tracing call and the casts have to work out what each value is. I want these parameters named for what they hold, with the comments that refer to them updated to match. Behaviour must stay exactly the same.

In SettingsButtonItem34, drawContent takes an n0_2 named TextButton, an m_2 composer and an int i. It null-checks the receiver against the message "$this$TextButton". It skips when (i & 17) == 16 and composer.u() holds. When p_2.H() is true, it passes i to p_2.P. The override e casts obj, obj2 and obj3 to the receiver, the composer and a Number before it delegates. The naming problem is that TextButton looks like a composable name and i hides that it is the changed bitmask. The nearby comments already talk about "i = 18" and similar values, so the names leak into the prose too.

I'm renaming the receiver to buttonScope, the int to changed, and e's parameters to scope, composer and changed. A rename alone keeps the bytecode behaviour the same. The string "$this$TextButton" stays as it is, because it is the message the null check reports and not a parameter name, and editing it would change what users see if the check fails. The numeric examples in the comments stay correct: 18 & 17 is 16 and 19 & 17 is 17. Only the identifier in them changes. The trace key, the line reference and the 0 passed to h_2.a are untouched.

The sibling items (27, 28, 31, 33 and probably others) share this shape, so I'm applying the same renames to them for consistency. Each keeps its own mask comment and its 0-versus-6 argument. A test would confirm that e still casts in the order receiver, composer, int, that a changed value of 16 with u() true still skips, and that 17 still draws.